The node management tests only check the connection entry and the cache counters under Memory. Nothing checks that a CPU under Devices shows its processor details, or that the Memory container's Virtual Memory view shows its counters. Both should be covered so regressions get caught.

Today the connection test walks to Operating System › Network › Connections › 1 and checks the rendered text for "Connection #1 ; ADMIN" and the loopback IP. The memory test selects Kernel › Memory and only asserts "|9,512|" in the default view. Actions now register against specific namespace types instead of globally, so menus, popup menus and toolbar items follow the selected entry's type more closely. Probably worth confirming that the other views on these entries still come up with their data. I extend the existing tests rather than adding new ones, because the node setup is already there.

For the CPU I select the first child returned by shell.getChildren on Devices › CPU, not a hard-coded path, since the processor entry's name is probably not something the test should depend on. I then expect "Processor #0" and "|12|". For Virtual Memory I call shell.setCurrentView inside SwingUtilities.invokeAndWait so the switch runs on the event thread. The view probably fills in asynchronously, so I wait three seconds before asserting "|4,096|". I rename the memory test to cover both sets of counters.